In the ReUmeng activity, the view lookups for the ad list container, the list view and the close button still wrap `findViewById` in explicit casts. These casts are redundant now that `findViewById` is generic, and they trigger IDE/lint warnings. Remove the casts so the code is cleaner, with no change in behavior.

Today the setup code casts each `findViewById` result: `(ViewGroup)` for `R.id.AdList`, `(ListView)` for `R.id.list`, and `(ImageButton)` for `R.id.button_close`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I drop them and keep the declared types (`ViewGroup vg`, `ListView lv`, the `buttonClose` field), so inference produces the same types as before.

At runtime nothing changes. A mismatched layout would still fail with a ClassCastException at the same assignment, because the inferred generic cast still happens there. This does depend on the project compiling against an API level that has the generic signature. I should confirm that in the build config, since with an older SDK the uncast code won't compile. No test is needed beyond confirming the activity still inflates and the close button's listener still works.